The group detail screen and the other forum and comment screens call shared helpers (the Chinese converter, error logger, network checks, URL builder, font and activity tracking) through vague or inconsistent method names. One screen loads the converter dictionary with init, another with load; convert does not say which direction; addParam, apply, register and log say little. The helpers should be called by names that state what they do, the same way on every screen, so the code reads plainly and new call sites don't guess. Screen behaviour must stay exactly as it is today.

In the group detail activity, onCreate gets the ChineseConverter singleton and calls init() inside a try block. An IOException is logged through ErrorLogger.log with a key built from the first stack trace element's file name and line. It then sets useTraditional from NetworkUtils2.isWifi and registers the activity with ActivityTracker.register before initViews. Later, FontUtils.apply styles a long list of text views. The bind code passes the group name, topic count, created-time string and description through converter.convert when useTraditional is set. The created time is formatted with DeviceUtils.formatTime, but only when getCreatedTime() is not 0. Every request URL is built with UrlBuilder.addParam, including the member avatar request that adds groupId, pageNo "1" and pageSize "6".

The problem is the naming, not the behaviour. The same converter setup is init() here and in the comment fragment, but load() in the topic fragment. convert hides that the output is traditional characters, and formatTime hides what it produces. When helpers are renamed project-wide, every caller has to move in the same change or the build breaks. So I'm renaming at the call sites to loadDictionary, toTraditional, logError, isWifiConnected, track, applyFont, appendParam and formatDate. I'm keeping the argument lists and control flow identical.

I could leave old names as deprecated aliases and migrate slowly. But the callers are few and mechanical, and aliases would keep the init/load split alive. I'd rather switch each call site directly. The wifi check also moves from NetworkUtils2 to NetworkUtils here, matching the member list activity. The old class seems to stay in use: the comment fragment still calls NetworkUtils2 for its language check. So I won't delete it, and the imports in this file still need a look. The member list screen gains a NetworkUtils import and keeps its NetworkUtils2 one, which is probably now unused there.

The edge cases are about keeping behaviour, not adding it. The created-time guard on 0 must stay, so an unset time still leaves the view's text untouched. The avatar request must still ask for page 1 with 6 entries, and the delete and quit handlers must still send groupId. The error-log key is built from getStackTrace()[0], so the reported line number shifts with any edit above it. Nothing depends on that beyond log grouping, and the same pattern exists on other screens. useTraditional keeps the same wifi-based branch; I'm only renaming the check, not reconsidering what drives it.

Beyond this file, the same renames have to land in the member list activity, the topic fragment and the comment fragment. In the topic fragment, UrlBuilder.build becomes signUrl, ErrorLogger.onEvent becomes logEvent, and SettingsNotifier's register becomes addObserver. The helper classes themselves must expose the new names. Anything else still calling the old names needs a project-wide search before building, since the compiler will catch leftovers but only if every module is built.

Tests should pin down that output is unchanged. The converter's traditional conversion should give the same text that convert gave for a sample string, and loading the dictionary should succeed from a fresh instance. appendParam should build the same member-list URL as before, with groupId, pageNo=1 and pageSize=6. formatDate should format a known timestamp the same way formatTime did. On this screen, a group with created time 0 should leave the create-time view unchanged. With wifi reported as connected, the name and description should appear in traditional form.